The VIP advantages screen is built on helpers whose meaning is unclear: a window-insets call, a child-view sequence, a background dispatcher, and an offer type from the old billing package. That makes the screen hard to read and keeps it tied to the old billing module. I want it to use the standard AndroidX and coroutines APIs and the priced-offer type from the newer billing package. The price frame (f20) should follow the same rule as the offers fragment. The head should still sit below the status bar, and offer rows should still pair with offers by index.

In `onViewCreated`, `VipFragment` passes the head view f1 and an `m_2(23)` listener to `D_2.l`. The app label is loaded inside `withContext(J_2.a)`, and missing `vip_sku_item` rows are inflated inside that same context. The rows are then paired with offers through `N(line, 0).mapIndexed`, which builds an `OfferItemHolder` in a lambda. Finally, `setSelected` shows f20 only when the selected offer is a `billing.NativeOffer`. None of these names says what it does, and the sibling files `OffersStateCollector`, `VipOffersFragment` and the `setAppName` helper repeat the same pattern.

Reading the call sites settles most of them. `D_2.l(view, listener)` installs an insets listener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener`. `m_2` then has to be a real `OnApplyWindowInsetsListener`. For kinds 23 and 24 it applies the status-bar top inset as top padding and returns the insets unchanged. `N(line, 0)` is the view's child sequence, which is `line.children`. I treat `J_2.a` as the IO dispatcher, because the work it does is loading a package label and inflating layouts, so it becomes `Dispatchers.IO`. The offer type moves to `app.billing2.PricedOffer`, and `VipOffersFragment` changes in the same way so both screens key the price frame on one type.

I could keep the inline `mapIndexed` lambda here. Instead I route both this fragment and `OffersStateCollector` through one `OfferItemFactory`, passing a kind (0 here, 1 in the collector), the offer list and the fragment. That way the holder-building logic lives in one place. The cost is that the result comes back as a list and is cast to `List<OfferItemHolder>`. The factory must return holders that satisfy this cast, which I need to confirm where the factory is defined. The kind argument probably lets it distinguish the two screens; I'll check how it uses the value.

Index pairing still depends on the invariant the comments describe. Surplus rows are removed from the end, and missing ones are inflated and appended before mapping. After that the child count equals `it.offers.size`, so `it.offers[index]` can't go out of range. With an empty offer list, all rows are removed, the list is empty, and `indexOf(null)` gives -1. `offers.getOrNull(-1)` is then null and f20 is set to GONE. The title path keeps its behaviour. If the fragment has no context, the text becomes null. If the view is destroyed first, the launch in the view lifecycle scope drops the assignment.

Other places need the same renames. `OffersStateCollector` uses `children` and the factory. `VipOffersFragment` uses `ViewCompat` and `PricedOffer`, and its `flow.q(...)` call becomes `transformLatest` with the `PurchaseFlowCollector`. `setAppName` moves to `Dispatchers.IO`. I still need to check whether anything else imports `billing.NativeOffer` or `ProductDetailsOffer` and would diverge from the new type.

Tests should cover four things. First, after insets are dispatched, f1's top padding equals the status-bar inset and its other padding is unchanged. Second, f20 is VISIBLE exactly when the selected offer is a `PricedOffer`, and GONE for other offers and for index -1. Third, when the state is reloaded with more offers and then fewer, the row count matches and each holder's offer equals the offer at the same index. Fourth, a missing title argument ends up showing the application label.